In the customer-by-day list screen, the call that fetches clients for the selected day is named `loginCall`, as if it handled login. This misleads anyone reading or debugging the request flow. The variable should be named after what it actually fetches, and behaviour should stay unchanged.

In `CustomerLocalListFragment`, the method builds the `dataConsulta` map, including `tipoFiltro` from `itemFiltroDireccionSelected.getCode()`. It then gets a `Call<CustomerLocalListResponse>` from `getCustomerService().getClientesByDia(dataConsulta)` on the `ApiRetrofitShort` instance and enqueues it with a callback. The local variable holding that call is `loginCall`. The name has nothing to do with what the call does, probably because it was copied from a login screen. I'll rename it to `callCustomerLocalList`, which matches the response type and the screen.

This is a pure local rename. Only the declaration and the `enqueue` call use the variable, so nothing else in the file or the project needs to change. Inside the callback the parameter is still named `call`, so there is no shadowing or clash. The request, its parameters and the response handling all stay as they are. No new test is needed. A build check is enough, plus a quick manual run of the list to confirm it still loads.